The leave-request test class covers only the happy path. It checks a new request opened from tile app_0018 and an approver agreeing on pending item 120's department step. Nothing checks that an approver can send a leave request back with a written opinion. That outcome matters just as much to applicants. The test should open the leave screen on a different step, enter an opinion, return the request, and check that the step id and the opinion text reach the server.

Today the class exercises two things against the stub server. It opens /affair/activity_apply_ask_leave as a fresh request, and it opens it with stepId st-120, where the approver presses agree and the test checks the agree call's stepId and that its data carries 事假. The return path on the same screen goes untested, so a regression in how the opinion field or the return button feeds the request would go unnoticed. I want a third test that answers handleDetail with a leave record (事假, 480 minutes, one day's start and end times) and opens the route on stepId st-121, a separate step from the agree case. It then types 请补充证明 into the field hinted 添加审批意见（200字内）, clicks 退回, and confirms the dialog with 确定.

I follow the same pattern the sibling tests use. I type through AffairFixture.typeInto, wait briefly before clicking so the text settles into whatever the screen reads, and then untilSent on the endpoint before inspecting the request. That keeps the test independent of view ids. It should pin down that the request goes to api/journal/affair/goBack, that its stepId is st-121, and that suggestion equals exactly the typed opinion. Asserting the exact suggestion matters because the agree test only checks stepId and data, so nothing in this class yet proves the opinion text is forwarded. I also update the class comment to mention the return case.